The SDK's custom views and data-binding classes look up their layouts, anims, styleables, strings, drawables, colors and ids through `com.zalmevex.xsafesdk.ResourceIds`, not the resource class Android generates for the package. This affects the expandable light-state view, the circle shadow image view and several binding implementations. All of them should read resources from the module's standard generated `R` class, so that lookups follow the module's real resources and the code builds and behaves like a normal Android library.

Right now `LightStatesExpMin` imports `ResourceIds`. It loads the `slide_down` and `slide_up` animations from `ResourceIds.anim` when collapsing and expanding `tvExpandedContent`. It also reads its `title`, `expInfo` and `stateImg` attributes through `ResourceIds.styleable.LightStatesExpMin`. The same holder appears in `CircleShadowImageView`'s attribute parsing. It is also used by the `sViewsWithIds` tables and by the string, drawable and color choices in the binding implementations. My aim is for every one of these lookups to resolve against the module's generated `R` class, the one the build produces from the module's resources. The field and member names already line up, for example `anim.slide_down`, `styleable.LightStatesExpMin_title` and `id.rv_account`. I think the cleanest fix is to change the import to `com.zalmevex.xsafesdk.R` and switch each qualifier. I prefer that over keeping `ResourceIds` as a forwarding alias, because a parallel holder can drift from the real resource table and hides missing resources until runtime.

Behaviour around the lookups stays the same. A missing title or expInfo still becomes an empty string, a missing stateImg still clears the image, the array is still recycled, and the exception catch is kept. In the bindings, the slot numbers passed to `sViewsWithIds`, for example `rv_account` at 4 and `iv_share` through `tv_download` at 12 to 15, stay the same. Only the resource source changes.

This has to be applied across every file that imports `ResourceIds`, including files I have not gone through yet. Once nothing references `ResourceIds`, it can probably be deleted. A test should inflate `LightStatesExpMin` with and without its attributes and check the title, expTitle and image. It should also toggle expand and collapse to confirm the animations load. Binding tests should check the subscription and sound texts, drawables and colors for each state.